The parameter of `InputBehaviour.getInputBehavioursFor` is called `keycode`, but it holds an `InputCombination`, not a raw key code. That misleads anyone reading or calling the method. The parameter's name should match its type. Behaviour must stay exactly as it is.

Right now `getInputBehavioursFor` takes an `InputCombination` under the name `keycode`. If prefs are given and the custom `CustomKeyBindingsMap` has a binding for it, the method returns a one-element list with that behaviour. Otherwise it falls back to `defaultKeycodeInputBehaviours`, or to an empty list. The name `keycode` is probably left over from a time when bindings were plain key codes. It now clashes with the type, and with the Javadoc, which already talks about "the combination". Renaming it to `combination` is purely cosmetic and local to this method.

The only places to update are the two lookups that use the parameter: `getOrNull` and `getOrDefault`. Callers pass it by position, so nothing else needs to change. I am leaving the field `defaultKeycodeInputBehaviours` as it is. It is probably used elsewhere, and renaming it belongs to a separate, wider cleanup. No test changes are needed. Existing tests of custom-binding override and default fallback should still pass unchanged.